When the play time runs out, the start command kicks everyone, but stopping the scheduled tasks only happens as a side effect inside the kick loop. If nobody is online, the countdown never stops. Every run of the command also shows the usage message, as if it failed. The timer should stop reliably, and a successful run should print no usage text.

The command's repeating task counts `ki` down. In both places where time expires, it loops over the online players, kicks each one and calls `Bukkit.getScheduler().cancelAllTasks()` inside that loop. That runs the cancel once per player, which is harmless but odd. The real problem is that with zero players online the body never runs, so the timer keeps ticking, with `ki` going negative. The fix is to move the cancel call out of the loop so it runs exactly once after the kicks, whether or not anyone is online. It still cancels every task of every plugin. I keep that scope here, but it probably deserves a later look, since cancelling only this plugin's tasks or this task would be narrower. I am not changing it in this step.

The `onCommand` also returns false, which makes Bukkit print the command usage after every run. It should return true once the command has been handled. A test should check that the repeating task stops on expiry with an empty server, and that running the command produces no usage message.